Several screens that open the album picker, including the short-video recorder and the album chooser, each pass their own hard-coded maximum of 9 selectable images. Every copy has to be edited separately, so the copies can drift apart from the picker's own limit. Every entry point should use the picker's single limit, so that changing it in one place applies everywhere.

In the recorder activity, the album button branches on mPageType. For PAGE_CIRCLE it calls AlbumSelectActivity.openCircle with a literal 9 as the selection cap. For PAGE_DATING it calls openDating, also with 9, and then finishes. ChooseAlbumActivity passes the same literal to openMultiImageUpload. Nothing ties these values to the limit the album grid enforces, so they can silently disagree.

The plan is to give AlbumAdapter a public constant, IMAGE_MAX_COUNT, and make every caller pass it. I am putting it on the adapter rather than on AlbumSelectActivity because the adapter is probably what counts selections. I still need to confirm it actually enforces the cap against that value, and the constant should stay 9 so behaviour does not change. I also need to search for any other callers that still pass a literal. The single-image path with request code 999 is a separate flow and stays as it is. A test should check that the circle, dating and multi-upload entry points allow exactly AlbumAdapter.IMAGE_MAX_COUNT selections and block one more.